The check that reports whether the operation queue is idle can wrongly say the queue is empty while an operation is still pending. This happens briefly after the consumer has taken a job off the channel but before it marks that job as in flight. Callers that wait for the queue to drain can then proceed too early. The idle check should report empty only once every queued operation has actually finished.

The idle check in MutexOperationQueueWrapper takes downloadMutex and returns false if inFlight is not completed, or if downloadQueue is non-empty and still open for sending. There is a gap between these two signals. The consumer receives a job from the channel first and assigns inFlight afterwards, so for a moment the channel is empty while inFlight is still the previous, completed job, and the check returns true. Rather than reworking the consumer's handoff or widening the mutex around receive, I remember the most recently queued Job in a @Volatile field. Jobs run in queue order, so once that last job has completed, everything queued before it has run too. The check then adds one condition: lastQueued not yet completed means the queue is not empty.

There is one edge case. If trySend fails, the job is never picked up and would stay incomplete forever, so the queue would never look empty again. So I cancel it after completing the deferred with a failure. I set lastQueued before sending, so the job is visible as soon as it can be received. A test should enqueue a job, then check emptiness right after the dequeue and before inFlight is set, and expect false. It should also check that a failed send does not leave the queue looking permanently busy.